On the index screen, if a pull-to-refresh request fails, or if there is no network when the user pulls, the list's refresh header keeps spinning forever. It should stop whenever a refresh ends, whether or not it succeeds, so the user can see the attempt is over and pull again.

IndexFragment has three request callbacks. Each one's failure handler only logs "数据加载失败" and hides loadingDialog. Near line 340 there is a network-availability branch whose else case only shows a toast through ToastUtils. None of these paths tells mPullToRefreshListView that the refresh is done. If the user starts a pull and it ends in a failure or in the no-network branch, the header stays in its refreshing state. Probably only the success paths call stopRefresh today, and those need a look to confirm it.

The fix is to call mPullToRefreshListView.stopRefresh() in each failure callback next to the hide call, and in the no-network else branch after the toast. I could factor this into one helper that both hides the dialog and stops the refresh. But the three handlers are already duplicated inline, so a matching line in each one keeps the edit small. One edge case needs checking: these callbacks may also fire for requests not started by a pull, such as first load or paging. In that case stopRefresh should be harmless when no refresh is active, which I need to verify in the list widget. A test should simulate a failed response and an offline pull, then assert that the list is no longer refreshing.